In the loan allowance list screen, if a "load more" request fails or the server returns a non-OK result, the page counter still advances. The next load-more then skips a page and some entries never appear. A failed load-more should leave the page position unchanged so it can be retried.

Right now the request callback for the loan allowance list returns early when `resultInfo.isOK()` is false. In `onFailure` it only hides `loadingLayout` and calls `recyclerView.N1()` and `recyclerView.O1()`; those two names are unclear, but they probably stop the refresh and load-more indicators. `pageNum` is probably incremented before the load-more request is sent. Neither failure path undoes that, so after an error the next attempt asks for the page after the one that never loaded.

The fix is to decrement `pageNum` in both failure paths, and only when `loadMore` is true. A refresh probably resets the page rather than advancing it, so decrementing there would be wrong. Another option is to increment only after a successful parse. That means touching wherever the increment currently happens, and I still need to check where that is. The early `jsonObject == null` return is a similar failure case; it stays as is for now but deserves a look. A test should fail a load-more, retry it, and assert that the same page number is requested again.